When a form groups its controls in a fieldset, the form's elements collection lists the fieldset as one entry, and the input and textarea inside it go missing. Scripts that count a form's controls or look one up by name get the wrong answer. The fieldset should only group: the form should list the controls inside it.

Right now HTMLFieldSetElementImpl implements HTMLFormControl, so the FormControlFilter behind HTMLFormElementImpl's elements collection counts the fieldset as a control. The collection searches at any depth but does not search inside a matched control, so everything under a fieldset is hidden behind it. The comment in getElements even says so. The cleanest fix is to drop HTMLFormControl from the fieldset class. The filter can stay as it is. I would rather not teach the filter a fieldset special case, or stop skipping the inside of matched controls, since the skip still makes sense for real controls. The fieldset's javadoc and the getElements comment have to be updated to match.

A test should parse an XHTML form with a fieldset, a legend, an input named "a" and a textarea named "b". It should check that getLength is 2, so neither the fieldset nor the legend counts. It should also check that item(0) is that same input node and that namedItem("b") returns the textarea.